The three-argument composable lambdas in this module, starting with ScreenContentLambda2, implement the old three-parameter function interface. The code that calls them now expects the y3 three-argument function type. Each class should satisfy that type so it can still be passed in and invoked, with no change in what it renders.

Right now ScreenContentLambda2 implements the old Function3 and exposes only invoke, which branches on a selector: 0 for the after-game screen, 1 for the game bar, anything else for the reading bar. The callers expect y3.f_2, whose three-argument method is named i, so this class no longer fits where it gets passed. The minimal fix is to switch the implemented interface to f_2 and add an i override that just forwards to invoke. That leaves the branch logic untouched, and any direct invoke callers keep working. I could rewrite the body into i instead, but delegating is less risky.

The same swap applies to every sibling lambda: VisibilityLambda, ScreenContent3, QuizChoiceLambda, ClickableFactory and the others. Any that are still on Function3 probably need it too. A test should check that i returns exactly what invoke returns for each selector value.